When a user's currency is something other than INR but no exchange rate has been loaded yet, the payment screen still shows the converted "Total in X (approx.)" section and tries to compute it. That can crash the screen or show a meaningless figure. The section should only appear when a rate is actually available.

Today the block that makes `binding.currencyLayout` visible and sets `currencyLabel` to "Total in <code> (approx.)" runs whenever `getCurrencyCode()` is non-empty and not "INR". The converted total comes from reading the amount back out of the label text, which relies on the "₹ " prefix, and then multiplying by the rate from `getCurrencyRate()`. The currency code and the rate are probably set separately, so a code can exist before its rate has been fetched or saved. In that case `getCurrencyRate()` returns null, and the conversion either throws or produces garbage.

The smallest fix is to add a `getCurrencyRate() != null` check to the existing condition. Then the whole section is skipped and the layout keeps whatever visibility it already had. I could instead null-check deeper inside, at the point where the rate is used. But then the layout would still be visible with no value in it, which is worse. A test should cover a non-INR code with a null rate, to confirm the layout is not shown and nothing throws. It should also cover a non-INR code with a rate present, to confirm the section still renders as before.